Endpoint addresses are hard-coded as full literal strings inside many activities and adapters, and the hosts disagree. The same order-info path points at three different hosts. Every request, including the user-cache call in the school adapter, should come from one shared definition so the endpoints stay consistent and easy to change.

Right now the school adapter builds its user-cache POST with OkHttp and passes a literal URL string to Request.Builder. It does this in both branches of the if/else: the one that sends the real brand_id and the one that sends brand_id as "0". The URL is duplicated between those branches. Across the app, other screens also embed their own full URLs with inconsistent hosts. Changing one endpoint therefore means hunting through files, and it is easy to miss one.

I'll add ApiUrl from the utils package, which the other screens are importing too, and use ApiUrl.USERCACHE in both branches. Only the URL source changes. The form bodies, the POST method and the branching stay as they are. I need to confirm USERCACHE exists in ApiUrl and resolves to the intended user/cache path. A test should check that both branches post to that one resolved URL.